When a Guanyin lot is drawn, the "lingqian" preference for the current user is recorded before the result screen opens. That currently goes through a global callback adapter's target. It should go through the user session's config store instead. The three lot fragments must then record the preference the same way.

Today jumpToResult in FragmentQianGuanyin reads Globals.callbackAdapter, which is a CallbackAdapter2. It casts that adapter's target field to PreferenceStore and calls putPreference with the user id and "lingqian". It then builds the intent with the bean and the items string. The store is reached indirectly through a global adapter. The sibling fragments FragmentQian and FragmentQianGua do exactly the same thing, so all three have to move together.

I'll take the store from UserSession.instance.configStore and cast it directly to PreferenceStore. I'll swap the Globals import for UserSession. I'll leave the CallbackAdapter2 import alone for now; it probably still needs a look to see whether anything else uses it. The cast stays unchecked, so configStore has to hold a PreferenceStore by the time a lot is drawn, or this throws.

A test should check that after jumpToResult the preference "lingqian" is stored for AppUtils.getUserId(). It should also check that the intent still carries "guanyin" and the items string, joined in the order 姻缘, 财富, 事业, 健康.